The private helper that builds a MalformedURLException in ApplicationContextResourceProvider takes the requested resource name through a parameter called `method`. A comment has to explain the mismatch. The name should say what the value is, so the code reads without that caveat.

Today, when looking up a resource throws an IOException, the lookup passes `name` into buildMalformedURLException. That helper calls the argument `method` and puts it into the message "Failed to resolve URL for resource '...'". It then chains the IOException as the cause through initCause. The only problem is the label. The value has always been a resource name, and part of the comment at the call site exists only to say so. I'll rename the parameter to `name` and trim the comment to the part that still carries information: the cause is kept and the message holds the requested name.

Behaviour does not change. The message text, the cast and the cause chaining all stay as they are. PathMatchingResourceProvider has a helper with the same shape, so I'll rename its parameter too and keep the two providers consistent. Any test only needs to pin down that the message still includes the name and that getCause returns the original IOException.